The mm:ss duration formatting in the play detail screen is private to the activity. Other code, such as other screens showing playback progress or a plain unit test, cannot reuse it without an activity instance. It should be callable directly so the format stays consistent and testable.

Right now formatDuration is a private instance method on PlayDetailActivity. It divides the milliseconds by 1000, splits the seconds into minutes and leftover seconds, and formats them as "%02d:%02d". Minutes are not capped, so 3725000 gives "62:05". Since it is private and tied to an instance, anything else that wants the same text has to copy the logic or build an activity. I could pull it out as a top-level utility, but moving it into a companion object keeps it next to the screen it belongs to. It also leaves the existing unqualified calls inside the activity working unchanged. The body stays the same.

A test should pin 125000 to "02:05" and 3725000 to "62:05", plus 0 to "00:00". It should also check that sub-second remainders truncate, so 999 gives "00:00". Negative input and locale-dependent digits from String.format still need a look. Any places that currently duplicate this formatting should probably switch to the shared function.